Many screen tests check that pulling to refresh while a load-more page is still in flight leaves the list in a clean state. Each test repeats the same block of clicks, pulls and waits by hand. That scenario should live in one shared place, so the tests stay short and every screen exercises it the same way.

Right now each test for a PullRefreshAndLoadMoreListView screen gets the footer through Screens.footer and clicks it. It checks for "正在加载...", pulls down with Screens.pullDown and asserts isRefreshing. Then it waits with AppWait.until until refreshing stops and the footer no longer reads "正在加载...". The same seven lines appear in the feedback, demotion, note message, customer, car owner, LSP card, hibernate and follow statistics tests, with only the list variable renamed. A change to the race scenario would have to be made in every copy.

I'll move the sequence into a static helper on Screens that takes the list, keeps the same assertions, and returns the footer. Each caller still needs the footer to assert "加载更多". The helper's asserts stay inside it, so Screens needs assertEquals, assertTrue, AppWait and PullRefreshAndLoadMoreListView imported. The per-test checks stay at the call sites because they differ: some compare the rows to the first page, others only check for 10 rows. The test files may end up with unused assertTrue imports, which still need a look.